The sequence minigame does not fit the shared minigame base the way the other scenes do. Its setup entry point has a different name from the base's, a failed answer gives no vibration, and the board's vertical placement depends on a value the base does not provide. It should set up, give fail feedback and lay out its board like its sibling scenes.

Today SequenceScene overrides enter and chains to super.enter, but GameBase declares its setup as init(host, font, small, sound, width, height). That is where host, the fonts, width, height, y and the face sprite in digits[0] get set. PatternScene and PuzzleScene are moving to init as well, so I rename the override to init and call super.init with the same arguments. Otherwise the scene's limits, time bounds and sprites would probably never be set up when the host calls init. In the fail state (case 4) the scene calls host.flushHost(). The base has its own flushHost, which BrainGame calls on itself at the start of a round, and the siblings call host.vibrate2() on failure. So I switch this call to host.vibrate2() and keep the timer reset and playSequence(3, false) as they are.

The board's startY adds bottomY / 2. The base exposes y, which it sets to height / 2 in init, so I use y there. That changes the vertical offset to a quarter of the height. A check should confirm that the board stays on screen for the largest LevelData.counts row and that a wrong answer vibrates and shows the fail face. I should also look for any other bottomY users in this file.